The callback that handles the API response when an end user cancels or declines an incoming scheduled call is named CancelCallCallback2. The numeric suffix says nothing about its purpose. It should get a descriptive name so readers know what it handles, with no change in behaviour.

Today, when the end user rejects an incoming scheduled call, a CallStatusRequest is built with CallStatus.Failed, EndReason.EndUserRejected and the "canceled by end user" message. That request goes to apiManager.updateCall with a CancelCallCallback2 wrapping the ScheduledCallTimer. This happens in UjetIncomingCallActivity, in DeclineCallListener, and in two places in ScheduledCallTimer. The callback only logs success or failure of cancelling the scheduled call, for example "Failed to cancel the scheduled call", and it holds the timer. The "2" suffix is unclear and reads like a leftover, so I am renaming the class to ScheduledCallCancelCallback, which matches what its log messages already describe.

This is a pure rename. The constructor signature, the timer field and the logging stay identical. I update the import here and every construction site in the Java and Kotlin callers. A compile is the real check. I should still search for any remaining references, such as reflection or ProGuard/keep rules that name the class, and those probably need a look. No new behavioural test is needed; existing cancellation tests should pass unchanged.